In the quick-handle view interface, the method named appendList does not append anything. The chat fragment uses it to replace its whole contact list, and the card fragment leaves it empty. Please give it a name that says it shows the contact list, so readers are not misled.

The presenter calls showList and then appendList on the same data in two places: the refresh branch for msg.what == 2 and the load callback. Each fragment honours only one of the two calls. QuickHandleCardFragment fills its resume cards through showList and leaves appendList empty. QuickHandleMessageFragment ignores showList and uses appendList to build a ContactBean list, dropping null entries and entries without a contact, then sets that list on the adapter. That replaces the data set every time. The name "append" is wrong, and a comment inside the method already has to warn about it.

I'm renaming the method to showContactList in the interface, in both fragment implementations and at both presenter call sites. I'm also updating the doc comments and the onAutoLoad comment that name it, and deleting the warning comment, which no longer applies. The behaviour does not change, so the main check is that everything compiles. A test could confirm that a refresh still fills the message fragment's adapter and leaves the card fragment's contact path doing nothing.